MmCecSystemFru still carries redundant casts to Collection on the results of essSvcRM.findByCriteria, in isCpssAvailable and getImlStatus. They add noise and compiler or IDE warnings. This matches the cleanup going on in related FRU classes. Behavior must stay exactly the same.

In isCpssAvailable and in getImlStatus, the code calls essSvcRM.findByCriteria and casts the result to Collection before assigning it to a Collection local. The cast is probably a leftover from an older signature, and the compiler flags it as unnecessary. The same kind of redundant cast is being removed elsewhere: the ServiceObject[] cast on QueryRMC.getServiceObjectsRMBySF, the Map casts on array elements, the CommonDataBean casts on beans, and the String casts on getLoaction_code. Here I simply drop the cast and keep the assignment.

Before I do that, I need to confirm that findByCriteria really declares Collection, or a subtype, as its return type. If it returns Object, removing the cast won't compile. Nothing else changes: the trace calls, the iteration and the null handling stay as they are. Since the bytecode is effectively the same, there is no new behavior for a test to cover. A clean compile with the warning gone is enough.